After the gift card info activity is recreated, for example on rotation, it gets back the GiftCardVM kept from before. That VM still holds the old GiftCardRepository tied to the destroyed activity. Each activity instance should get a VM that uses the repository built for that instance.

Right now the GiftCardVM provider calls ViewModelProvider(activity, GiftCardInfoActivityVMFactory(application, gcRepository)).get(GiftCardVM::class.java). The existing comment says the VM held in the activity's store is reused after recreation. So Dagger builds a new repository for the new activity, but only the first factory's repository reaches the VM. The retained VM then keeps the old repository, and probably through it the dead activity. The fix is to call the factory's create directly, so every provision returns a new GiftCardVM with the injected repository. Without ViewModelProvider, its import goes away. The Eat, Lalamart vendor promos and Cashless modules use the same pattern and need the same change.

The trade-off is that VM state no longer survives a configuration change. GiftCardVM is also no longer in the activity's store, so the store probably won't call onCleared on it. I still need to check whether GiftCardVM relies on onCleared or on retained state. A test should show that two activity instances get different GiftCardVM objects, each with its own repository.